The font import coroutine and several other classes close streams on failure, and read or write whole files, through short, unexplained helpers. Two of them live in an unrelated ML Kit internal package: `gg.a` for closing and `fl.a`/`fg` elsewhere. File bytes go through `yc.j_2`. Nobody reading the import code can tell what these calls do, and the app leans on another SDK's internals for basic resource handling. These calls should use the ordinary Kotlin standard-library equivalents for closing a resource after an error and for reading and writing a file's bytes. Behaviour must stay the same.

In `FontImporter`, every stream block follows the same pattern. It reads or copies inside a try. On a Throwable it calls `gg.a(stream, error)` and rethrows. On success it calls `close()` explicitly. The copy branch nests this for `fileOutputStream` inside `inputStream2`. The cache-file branch reads the file through `yc.j_2.c(file)` and hands the result to `ClinkBridge.openWithFlags(32000000, ...)`. It then overwrites the file with `yc.j_2.e(file, bytes)` before `Typeface.createFromFile` sees it.

By its shape, `gg.a` is probably the close-with-suppressed-error helper that Kotlin's `use` relies on. `yc.j_2.c` and `e` are probably whole-file read and write. The problem is not that they misbehave. The problem is that nothing in their names says so, and `gg` sits in a package that belongs to another library. The clearest fix is to call `CloseableKt.closeFinally`, `FilesKt.readBytes` and `FilesKt.writeBytes` directly.

I am keeping the explicit try/catch/close structure rather than rewriting each block around `use`. That keeps the control flow and the comments about close ordering accurate, and it avoids touching the coroutine's case logic. I also keep the `gg` import in this file for now. I still need to check whether any other call here depends on it before dropping it.

The edge cases sit on the error path. When `closeFinally` gets a non-null cause, it should swallow an exception thrown by `close()` and attach it as suppressed. The rethrown error must still be the original read or write failure. With the nested copy, an inner write failure must close the output stream and then propagate through the outer catch, which closes the input stream too. For `openWithFlags`, a failure in `readBytes` is caught by the surrounding Throwable catch and wrapped by `fl.a`, so an unreadable file still ends the import with tooLarge false. `writeBytes` must fully overwrite the cache file, so `Typeface` and the bridge see only the returned bytes.

The same substitution belongs everywhere `gg.a` or `yc.j_2` is used for these purposes. That includes `StickerStore`, `ComponentsKt`, `ArtworkCache`, `KeyStatsCache`, `CatalogSoundPlayer`, `QrScanScreenKt`, `KeyboardLambda` and the `p_2` coroutine class. In `StickerStore`, `FileUtils.deleteRecursively` also moves to the standard-library `FilesKt.deleteRecursively`.

A test should pin down four things. First, a stream that throws on read and again on close surfaces the read error, with the close error recorded as suppressed. Second, a clean read closes the stream exactly once. Third, bytes written to the cache file read back identically. Fourth, a failing `readBytes` in the font path yields a failed import rather than a crash.